The generated factory for DefaultAuthenticationService, like its sibling auth factories, is written against types with unclear names: a_2 for each dependency source, d_2 for the factory interface, c_2.a for wrapping the HTTP client source, and nf.a_2 for the client parameter of newInstance. Readers cannot tell what these are, and the factory does not plug in as an ordinary dependency-injection factory. It should be expressed in the standard injection types: sources as javax.inject.Provider, the class as a dagger Factory, and newInstance taking a dagger.Lazy<OkHttpClient>. Construction behavior must stay exactly as it is.

Right now DefaultAuthenticationService_Factory implements d_2<DefaultAuthenticationService> and keeps nine a_2 sources from its constructor: the HTTP client, the Retrofit factory, the session params store, the session manager, the session creator, the pending session store, and the well-known, direct-login and QR login-token tasks. On each get() it reads eight of them with get() and passes the values straight through. The client source is handled differently. The whole source goes to c_2.a, and newInstance receives the result typed as nf.a_2<OkHttpClient>. newInstance always builds a new service, so every get() yields a fresh one. The static create method just calls the constructor with the same nine sources.

The problem is only naming. The roles are plain when I read the code: a_2 is a source of values that get() is called on, d_2 is the factory contract, c_2.a turns a source into a deferred handle, and nf.a_2 is that deferred handle. Those are javax.inject.Provider, dagger.internal.Factory, DoubleCheck.lazy and dagger.Lazy. With the unclear names, the generated code cannot be checked against the injection framework, and anyone calling newInstance directly cannot tell what kind of client wrapper to build.

I want to swap in the standard types directly rather than wrap them or change how the client is obtained. One tempting shortcut is to call okHttpClientProvider.get() like the other eight and pass a plain OkHttpClient. That would change behavior: the service is built to take a lazy client, and the client would then be fetched when the service is constructed. So the lazy wrapping stays. The wrap still happens on every get(), before the eight plain reads, in Java's left-to-right argument order. Only the names change. I will write the client parameter of newInstance as the fully qualified dagger.Lazy, because Lazy is not imported here.

This is not one file. DefaultIsValidClientServerApiTask_Factory uses the same pattern with the client source and needs the same treatment. DefaultSessionCreator_Factory and DefaultPushGatewayNotifyTask_Factory use the same source and factory types and must move to Provider and Factory as well, or the graph will mix the two vocabularies. The DefaultAuthenticationService and DefaultIsValidClientServerApiTask constructors must also accept dagger.Lazy<OkHttpClient>. Their signatures still need a look, along with any other generated factories and component code that build these objects. I will also update the header and field comments so they name DoubleCheck.lazy and Provider instead of the old names.

For edge cases, the factory must still never call get() on the client source itself, since the only thing done with it is wrapping. Each factory get() creates a new lazy handle and a new service, and nothing is cached at the factory level. If someone passes in a source that is already a lazy or double-checked provider, the outcome depends on how DoubleCheck.lazy treats it. That probably does not matter here, but it is worth keeping in mind.

A test should pin down the following. Two calls to get() return distinct service instances. The client provider's get() is never called during factory get(). Each of the other eight providers is called exactly once per get(), in constructor order. newInstance accepts a dagger.Lazy<OkHttpClient> and builds a service from the given values. create produces a factory that behaves the same as one made with the constructor. The same checks, scaled down, fit the isValid task factory.